Several list fragments each carry an identical private counter, plus identical checks, for dropping stale page replies once a refresh has started. Every copy has to be kept in step by hand. The goal is one shared implementation that all list fragments use, with behaviour unchanged.

In DianZanListFragment, and in ItemListnewFragment, ItemGridFragment, ShouCangListFragment, HomeListFragment and ItemListFragment, a private int requests field is increased each time a CallBack is built (or, in HomeListFragment, each time a load starts). The back and error handlers then return early when their captured number no longer equals requests. Only the newest reply gets through, so a half-loaded page cannot overwrite a refresh. The logic and its comment are copied word for word. All of these fragments already extend BaseFragment, which also holds the shared page helpers setPageNext and setPageFirst, so the counter belongs there.

I'll put a private counter in BaseFragment with two protected helpers: one hands out a new request number, the other asks whether a number is still the latest. Keeping the field private means subclasses cannot change it directly. The counter stays per instance, so fragments never interfere with one another. Each fragment drops its own field and calls the helpers in place of ++requests and the != comparison. A test should confirm that when two loads overlap, only the second reply updates the list and stops the spinner.